The language support feature in the equipment feature list always shows the same three English labels, no matter which languages the equipment actually supports and no matter which language the user asked for. A furnace that supports only English and Spanish still appears to support French. Each of the three rows should say whether that language is supported, with its "No ... Support" text when it is not. All three rows should be in the requested language. Dealers and users need to see the equipment's real capabilities.

In the BOOL8 parsing method in FeatureInfo, the language support branch reads positions 7, 6 and 5 of the values array. It computes notSet7, notSet6 and notSet5 from whether each value equals "1", then never uses them. Each row gets a fixed message, MSG_ID_1523, 1525 or 1527, always looked up with LXLanguage.LANGUAGEENGLISH. So the bits are effectively ignored, and the method's language parameter is ignored for these rows.

The message table appears to already pair each supported label with a "No ... Support" counterpart: 1524 after 1523, 1526 after 1525, 1528 after 1527. The fix is to let each notSet flag choose between the pair and to pass the caller's language to getLocalizedText. I prefer this to building "No " + label strings, because it stays localizable. Any value other than "1" counts as not set, and that matches the existing checks. The null values for other BOOL8 features stay as they are. So does the exception for fewer than 8 values, which parseFeature catches. I should update the doc comment so it stops saying the rows are always the same English labels.

A test should feed feature 14 as a bool8 with "1" at positions 5 and 7 and "0" at position 6, in English. It should assert the values are "English", "No French Support", "Spanish". That pins down both the bit-to-row mapping and the negative text.